The upload-photo plugin tests only cover picking an image from the gallery. The other option in the same chooser, taking a new photo with the camera, has no test. Nothing checks that choosing "拍照" starts a capture, or that the shot then goes into the crop step the way a gallery pick does. A regression on the camera path would go unnoticed. I want a test that covers the camera choice from the chooser through to the crop screen receiving that photo's path.

Right now the test class has a helper, pickFromGallery, that does several things. It calls pickPhoto through the plugin manager and waits for the chooser dialog to show. It clicks R.id.item_photo, takes the next started-for-result intent and asserts that it is ACTION_PICK. The part that opens the dialog and clicks an item works the same for any chooser entry. Only the clicked id and the action assertion are specific to the gallery.

So I'll split it. A small choose(int item) helper will open the dialog, click the given item and return the started intent. pickFromGallery keeps its name and its ACTION_PICK check on top of it, so the existing tests that call it are untouched. This is better than copying the dialog code into a second helper for the camera, because the two copies could drift apart.

The new test clicks R.id.item_camera and asserts MediaStore.ACTION_IMAGE_CAPTURE. It reads the file the shot should be written to from the "output" extra, taken as a Uri. The plugin probably passes the camera a file path there. It then feeds back RESULT_OK with null data, since a capture that uses an output extra usually returns no data intent. Handling a null data intent is the edge case that matters here. The key check is that the next activity started for result, the crop screen, gets that same path in its "image-path" extra. That pins the handoff from camera to crop. I'm not checking the upload here, because the gallery tests already cover it. The new test needs an import for MediaStore.